Several click listeners in the local search and related views use meaningless local and parameter names such as titleinfo, localsearchview, i, l and arg2. That makes them hard to read and review. Rename them to descriptive names, with no change in behavior.

In TitleClickListener the handler reads a TitleInfo from the clicked view's tag. If that tag is null, it falls back to the parent view's tag. It then calls searchView.TogleMenu with the view, 50, 0 and that title. The constructor stores its localsearchView argument under the parameter name localsearchview. The names are unclear, so I rename the local to title and the constructor parameter to view. That matches the sibling listeners, such as LocalSearchItemClickListener and CityItemClickListener, which get the same treatment. I keep the odd TogleMenu name because it is probably called elsewhere, and renaming it would widen the change past local names.

Naming the constructor parameter view could look like it clashes with the handler's view parameter. It doesn't, because each name is scoped to its own method. Control flow stays the same, including the null fallback to the parent's tag and the menu offset. Since this is only a rename, no new test is needed. A test could still check that a click on a tagless child still opens the menu with the parent's TitleInfo.